Response codes, page size and refresh delay are written as bare literals in every list screen. Each one repeats "0" for success, "00006" for an expired token, 10 as the page size and a 1000 ms delay before refresh or load-more. The trade record screen, the message screen, the earnings tabs, the coupon tab, the make-money screen and probably others each keep their own copy. This makes a server-side change to a code or to the page size error-prone, and it is easy to miss one screen. I want each of these values defined once and shared by all screens, with no change in behaviour.

Today TradRecordActivity's response callback compares response.body().getCode() against the string "0" to take the success path. It compares against "00006" to call TokenUtils.doTokenInvalidAndLogin. onRefreshData and onLoadMoreData treat fewer than 10 rows as the last page and call loadNoMoreData. onLoadMoreData otherwise calls loadMoreComplete. Both the swipe-refresh and load-more handlers post loadNetData after 1000 ms. MsgActivity, MyMakeMonHavingFrg, MyMakeMonAlgetFrg, CouponsYetUseFrg and MakeMonFragment repeat the same literals. None of them can drift without the others going out of sync silently.

I plan to put these values in one constants class in the root package, named StaCon. Each screen imports it and uses RESPS_OK, TOKEN_INVALID, DATA_SIZE and REFRESH_DELAY in place of the literals. A shared base callback that handles the code branching itself would remove more duplication. But the branches differ per screen. The lazy-loaded fragments set mHasLoadedDataOnce and then refresh their lists, and the activities branch on refresh versus load-more. So a constants-only step keeps each screen's control flow untouched and reviewable. The values must match exactly: the two strings stay "0" and "00006", the size stays 10 and the delay stays 1000. The delay is passed to postDelayed, so it should be a numeric type that fits there, probably an int or long.

Edge cases are about keeping semantics. The comparisons stay constant.equals(code), so a null code still falls through to the else branch. The strict less-than on size stays, so exactly 10 rows still means "maybe more". Because DATA_SIZE is the page size, whatever builds the paging request with a hard-coded 10 should probably use it too, and I need to check that. Remaining screens beyond those listed still need a sweep for stray literals. A small test should assert the constant values and that a 9-row page ends loading while a 10-row page does not.